The element classes expose their XML output method under the generic name `write`, which reads poorly next to the writer object it takes and is easy to confuse with the writer's own calls. Rename it to `writeTo` across every element class, keeping the serialized output unchanged.

Right now each ElementReader subclass overrides `write(writerPrefix, writer, name)`. In TableRows, that method first writes an attribute through the writer (`writeAttribute`, not `writeStartElement`), emits an optional soft page break under the "text" prefix, then the row under "table", then calls `writeEndElement`. Parents such as TableGroup, TrackChanges, TableTemplate and TableHeaderRows reach their children through the same `write` name. I am renaming only the method, and `writeTo` says the object serializes itself into the given writer. Because the override and every child call are tied to that one name, I have to change the declaration on ElementReader (probably abstract there) together with all overrides and call sites. Otherwise the `@Override` annotations fail to compile, or calls point at a method that no longer exists.

The method bodies stay as they are. That includes the page break being written before the row, and the existing note that a null `row` throws. A plain rename avoids keeping a deprecated `write` alias, which would leave two entry points. Existing round-trip tests should still produce byte-identical output. I also need to check any callers outside these element classes.